The delete confirmation in the media preview, along with several settings and menu listeners, calls into a media helper whose methods have meaningless single-letter names like O, G, E, c, k and m. It also imports constants from inconsistent packages. Readers cannot tell what a delete does without opening the helper. The calls should read by intent, and every caller should share one constants location, with no change in behaviour.

Today DeleteClickListener branches on sdkInt. At 30 and above it asks a_2.O for a content Uri for currentMedia. It adds that Uri to a list only when it is non-null, and then builds the request that returns under code 1231. Below 30 it adds currentMedia.subtitle to excludedPaths and passes a DeleteCallback to a_2.G. That callback calls a_2.E and rebuilds the list on true, or restores the path on false. The comments name a_2.E, so they are as opaque as the code.

I'm renaming at the call sites rather than wrapping a_2, since a wrapper would leave two names for the same operation. O becomes getMediaUri, G becomes runOnLayout, and E becomes deleteItem. I'm keeping the null check and the order of the excludedPaths insert, because the restore path depends on it. The comments in DeleteCallback need the same rename. MediaLoadTask, CenterCropCheckListener, AlbumMenuClickListener and MainMenuClickListener also move to the descriptive helper methods. I'm unifying AppConstants under app.constants, because some callers import it from app.util and one from app.config. A check should confirm that the request under 1231 and the restore-on-failure path behave as before.